The helper that gives the bottom tab menu's height is named as if it counted items, so every caller that subtracts it from a layer's height reads as nonsense. The name and its comments should say it is the menu height, so the layout math is clear, with behaviour unchanged.

In addLayers, when showMenu is true, the layer height is parentHeight (or Dimens.screenHeight) minus SaltoHelpers.getMaxItemCount(). The comment's example subtracts 56 from 2000 to get 1944. That value is a pixel height taken from the largest size across the first menu item's block records, not a count. computeLayoutBounds adds it to the bottom offset, and setupTabMenu uses it as the menu bar's height. The body still calls resolveWidth for that value. Whether that call is right needs a separate look. I am renaming, not changing what is computed.

I rename the helper to getMenuHeight and rename its local from maxCount to maxHeight. The two imports and the comments at the call sites change with it. While I'm there, getTextValue becomes getActionType, and the Stripe function's parameters get clearer names. Nothing changes in how things run. If no block's record has content, the helper still returns 0, so the layer keeps the full height. A test should pin that layersHeight equals the parent or screen height minus the menu height when showMenu is true. With showMenu false, it should equal the parent or screen height with nothing subtracted.